Saving a medical record with attachments misbehaves. When the last attachment starts uploading, the screen shows the success message and closes before that upload has replied, so a failed upload can go unnoticed. Each attachment's report type is also sent with a stray "1" stuck onto the category name instead of the intended category. And after a failed save, the user cannot easily try again. The success message should appear only once every upload has replied, the correct report type should be sent, and a failed save should be retryable.

The reply handler for requests 66 and 68 walks imageItems from uploadIndex up to, but not including, the last entry. For the first item that has a file, it starts one upload, sets uploadIndex to i + 1, and breaks. Execution then falls through to the check that uploadIndex equals imageItems.size() - 1. When the item just started was the last real one, that check passes at once. The toast shows and finish() runs while the upload is still in flight. Ending the method right after starting the upload fixes this. The upload's own reply calls back into this handler, so the completion check then runs only when nothing is left to start, meaning every upload has answered. I prefer this to adding a separate "in flight" flag because the handler already works as a chain of calls, one upload per reply. Items with nothing to upload still just advance uploadIndex, which is fine.

The category line casts the adapter item to String and then appends 1. That makes it string concatenation, not an offset into the adapter. The + 1 belongs inside the getItem call, applied to kind. I should check that kind + 1 stays within the adapter's range for every kind value.

On a nonzero success code, only request 66, the save itself, should re-enable saveButton. After a failed upload, the record already exists, so sending the save again would probably add it twice. I should confirm where saveButton is disabled. A test should pin down three things: the activity does not finish until the final upload reply arrives, the reporttype parameter matches the adapter entry at kind + 1, and saveButton is enabled only after a failed 66.